When FastVoteView shows the user's own reputation, configureColors looks up the vote colour by a raw integer resource ID. A build that renumbers resources can silently pick the wrong colour, or none. The lookup should use the named colour resource so the highlight stays correct across builds.

Today configureColors, when myReputation is true, calls resources?.getColor with the literal 2131099870. It falls back to Color.GRAY if resources is null. The result is used to tint pnlFastVoteUp, and txtVoteCount is set to white. A hard-coded generated ID only works until the R class is regenerated with different numbers. After that the call can return an unrelated colour or throw Resources.NotFoundException. I will swap it for R.color.fast_vote_text and add the import for the app's R class. The Color.GRAY fallback and the else branch stay as they are. The same fix is going into the other files that still use literal layout, id, colour and string IDs, so this view is consistent with them.

I also need to confirm that fast_vote_text actually exists as a colour resource in the project. A test should check that configureColors with myReputation true gives the upvote card the fast_vote_text colour and the count text white.